On the share screen, the Home button is supposed to return to the existing LauncherActivity and clear the screens above it. It asks the system for the app's start screen instead, which may not be LauncherActivity, so Home can miss the stack or land somewhere unexpected.

In the HOME case, MyShareActivityEco builds its intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment says this pairing should finish everything above an existing LauncherActivity and deliver onNewIntent to it. That only works if the intent targets LauncherActivity. The launch intent targets whatever the manifest marks as the launcher entry, which could be a splash screen or an alias. It may also carry flags of its own, and it can be null, which would crash on addFlags. If it names another component, CLEAR_TOP finds nothing to clear to and a fresh screen starts.

I will build an explicit Intent for LauncherActivity.class from the application context and keep both flags. This needs the LauncherActivity import, and I will trim the comment. A test should open the share screen from LauncherActivity, press Home, and check two things: the same instance receives onNewIntent, and nothing is left above it on the back stack.